The competitor team model goes by two names: Team2, and Team, which the stats, standings and event models use. Callers mix them, which confuses readers and API users. We want one name, Team, used everywhere for this model, with its behaviour unchanged.

PlayerStatsWithTeam holds a nullable team typed as Team2. That class is the real team model. Team is only a typealias for it, and Team2 overrides toString so that it prints as "Team(...)" and not under its class name. The override and the alias only exist to hide the second name. The cleaner fix is to rename the class itself to Team, drop the alias, and let the generated toString give the same "Team(" label. Keeping the alias and simply preferring it would leave both names importable.

In this file only the import and the team property's type move to Team. Nothing else changes. Every other importer of Team2 also has to move: MatchCompetitor, CompetitorMapper, the repositories, the player details mapper, the logo extension, the standings mapper and RosterDataSourceTest. The model's people list is also retyped from Person2 to Person, while this class still keeps player as Person2. How Person and Person2 relate still needs a look. A test should pin down that Team's toString starts with "Team(", that equality still compares all seven properties, and that the statistics mapping still fills in PlayerStatsWithTeam.team.